SuspendTaskBlock's mutable holders for the fetch output, the component set and the decode options now use the standard Kotlin object reference type, not the project's own ValueRef. The test that checks the decode block passes the fetched bytes to the engine still builds ValueRef holders, so it no longer matches the constructor. The test needs to build the same holder type so it compiles again and keeps covering the decode path.

The decodeBlockHandsTheFetchedBytesToTheEngine test makes three ValueRef instances. It sets their element fields to a FetchOutput made from a small PNG-compressed 2×2 bitmap, a ComponentSet, and a DecodeOptions with ARGB_8888. It passes them into SuspendTaskBlock and runs the block through runBlocking. The block's constructor and its create path now take Ref.ObjectRef<Any?>. The resume path casts to that type and then reads element as FetchOutput, ComponentSet and DecodeOptions. The test's ValueRef holders no longer fit that signature.

I will import kotlin.jvm.internal.Ref and build Ref.ObjectRef<Any?>() with the same apply-and-set-element pattern. Every value goes in unchanged. I could keep ValueRef and adapt it at the block boundary, but the block's casts on first, second and third would then fail at runtime. Matching the production type is the honest choice. The element type stays Any? because the block does its own downcasts. The test should still show that the engine gets the fetched bytes and that the call returns an ExecutionResult. Any other tests or callers that build SuspendTaskBlock with ValueRef will probably need the same update, and I still need to look for them.